The shared dialog, toast, permission and diagnose-download helpers have been renamed across the app. The software purchase helper still calls them by their old names, so it no longer builds against the current utilities. The purchase flow must keep working exactly as before. That flow covers fetching soft info, checking price and state, creating orders, opening the pay page and starting a download. The loading dialog, the "unsupported authority" toasts and the permission gate should appear and behave the same way. Only the calls into the shared helpers should follow their current names.

Today this helper drives the whole purchase path through a few shared utilities. `fetchSoftInfo`, `handleSoftState` and `createOrder` each open a loading dialog with `DialogUtils.showLoading(context, ..., true)` before an Rx request. They close it with `dismissLoading` in `onNext`, again in the non-zero-code branch when a message is present, and in `onError`. When the user is restricted, the soft-state branches show a toast through `ToastUtils.show`. The entry point stops early if `PermissionUtils.checkPermission(context, 1)` is false. `downloadSoftware` starts the download through `DiagnoseController.startDownload` with a `DiagnoseCallback`. Its `onCheckFinished` dismisses the loading dialog when progress is 0 and the fragment is still added.

Those utilities are being renamed project-wide. Other callers are moving at the same time: the history fragment switches to `showProgressDialog`/`dismissProgressDialog`, and the help launcher to `ToastUtils.showToast` and `PermissionUtils.hasPermission`. Once the old names are gone, this file stops compiling. The need here is mechanical. Each old call becomes its counterpart: `showProgressDialog`, `dismissProgressDialog`, `showToast`, `hasPermission` and `startSoftDownloadWithCallback`. Nothing else about the flow changes.

I could add thin wrappers under the old names so this file stays untouched. But that keeps two vocabularies alive, and the point of the rename is to converge on one. Editing the call sites directly is small and matches what the other callers are doing. I also don't want to reshape the logic while I'm here. That rules out collapsing the duplicated dismiss calls in the error branches, and it rules out questioning why `handleSoftState` reads the helper-wide `directPurchase` instead of its parameter. That comment documents intent, and a rename pass is the wrong place to revisit it.

The details I have to check are the overloads. `showProgressDialog` is called here with a `(Context, String, boolean)` signature. The history fragment uses a two-argument form and a form with a cancel listener, so I need to confirm that the boolean overload exists and still means "cancelable" as it did before. `dismissProgressDialog` gets called twice on the message branch, right after `onNext` already dismissed. That only works if the new dismiss tolerates a dialog that is already gone, so its behaviour needs a look. `startSoftDownloadWithCallback` must take the same `(context, serialNo, softwarePackageId, DiagnoseCallback)` shape and invoke `onStateChanged` and `onCheckFinished` the same way. `ToastUtils.showToast` must accept a string resource id as well as a `String`, since the help launcher passes a message string and this file passes `R.string.unsuppport_authority`. `hasPermission` must keep the same return meaning, so that a false result still stops the flow without a message.

Beyond this file, anything else in the project still calling `showLoading`, `dismissLoading`, `show`, `showText`, `checkPermission` or `startDownload` needs the same treatment. A project-wide search for those names should come up empty before the old ones are removed. The controller's `Logger.i` to `Logger.info` change belongs to the same sweep but doesn't touch this helper.

For verification, the build compiling is the first check. After that, a test should pin down several behaviours. Each request method shows exactly one progress dialog and leaves none open after success, after a coded failure with a message, and after `onError`. A restricted user in soft states 1 and 2 and on the direct-purchase path gets the unsupported-authority toast instead of an order or pay page. A failed permission check returns before `fetchSoftInfo` is reached. The download callback dismisses the dialog only when progress is 0 and the fragment is added.